The storage-permission helper for the decision feedback detail screen calls a file-opening method with the awkward name "openShowCurrentFile". It should call a clearly named method instead, in line with the other detail screens being cleaned up, so the permission flow is easier to read.

Right now memoryWithMc calls activity.openShowCurrentFile directly when READ_EXTERNAL_STORAGE is already held. Otherwise it requests the permission with code 84, and the result handler calls the same method when code 84 comes back with all grants. The class comment names the method too. I am renaming the target to openCurrentFile in both call sites and in the comment, and DecisionImplementFeedbackDetailActivity has to rename its method to match. Anything else that calls openShowCurrentFile on that activity also needs a look.

Some sibling helpers are moving to openSelectedFile, and the cadre assessment helper to onStoragePermissionGranted. The democracy live detail helper uses openCurrentFile, which probably fits this activity's method best, so I am keeping to a plain rename rather than redesigning the callback.

The behaviour stays the same. A test should check that:
- the method runs at once when the permission is granted;
- a request with code 84 goes out when it is not;
- the method runs only for code 84 with verified grants;
- nothing happens on denial or for another code.